In the appointments tab, switching to Previous does not reliably show the past appointments, latest first. Rows from the wrong side of the page date can appear, and the list can change or error while paging. Previous should list the past appointments and keep them steady once loaded, and switching back to Next should still show the upcoming ones.

`LocalAppointmentsQuery` maps a fetched page of `AppointmentResponse`s to the stored `Appointment`s. It computes `until`. That value is null when `skipLimit` is set or the page has fewer than `minCount` rows. Otherwise it is the last entry of `timeStamps`. It then calls `queryAppointments(repository, since, until)`, which treats `since` as the start of the range. A backward page runs the other way. It replaces the rows that begin before `since`, so `since` is the upper end and `until` is the lower one. The query should run from `until` to `since`. When there is no lower bound, I pass epoch 0 rather than null, because the first argument probably has to be a real date. The existing comment wrongly says "upper bound", so I correct it. I should check whether `queryAppointments` includes its endpoints, and whether any forward path also uses this class.

The paging source has a related problem. It returns a previous key that is not before the page's first begin date, and the paging library raises that as an uncaught exception on the main thread. That key should become null. A test should add a second past appointment. It should then check three things: Previous lists 1 and then the earlier appointment, the list is unchanged after more idling, and Next still shows 2, 4, 3. No uncaught exceptions should be recorded.